Across the app, view lookups still cast the result of findViewById, for example (TextView) findViewById(...). Since the generic findViewById signature, these casts are redundant and add noise and lint warnings. Lookups should read cleanly while the same views are still bound to the same fields.

In the detail activity's onCreate, after setContentView, five fields (titleView, dateView, fromView, categoryView, contentView) are bound through findViewById with an explicit (TextView) cast. The generic findViewById now infers the type from the field it is assigned to, so the casts do nothing except clutter the code. Dropping them leaves behaviour the same. The ids, the order of lookups and the field types stay as they are, and a wrong view type would still fail with a ClassCastException at run time, just as before. I drop only the cast and do not switch to view binding, because that would be a much larger change than the cleanup calls for.

The same pattern shows up elsewhere, so I apply it consistently. That includes the custom layouts, the popup windows, the dialog code in MyBrowseProductListActivity, the Window lookups in AppUtils and holder.getView in the adapter. holder.getView probably needs a generic return type for its cast to go, which I still need to check. Where the target is a local variable declared with a type, inference still works. No new test is needed. The build compiling and the screens binding as before is enough.